Some generated XmlBeans interfaces fail when their static `type` field is initialized. One of them is GetLocationServiceDataAreaType, along with ISBNDocument, UserType and others that share the same type system. Their handle strings no longer match the compiled schema resources, so these types cannot resolve. Loading these bindings should work again.

GetLocationServiceDataAreaType's `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("getlocationservicedataareatype7c51type")`. The comment above the field says class initialization fails if the lookup cannot reach the schema resources. The handle suffix must match an entry in the compiled type system. It probably no longer does, because the schema resources carry different suffixes now. The type system name itself stays the same, so only the handle is stale.

I could regenerate every binding. The narrower fix is to update each handle to the current value, here "getlocationservicedataareatype20aatype", and keep the surrounding code as it is. The same stale-handle problem shows up across many siblings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, and they all need matching updates. I still need to check the remaining interfaces. A test should load each interface's `type` against the packaged resources and assert that it is non-null and resolves without errors.